Several click handlers in the room and gift UI dispatcher are out of step with the classes they act on. The relation panel's arrow opens the CP gift picker whenever the presenter is enabled, but it should open only on the user's own panel. Re-sorting tab 2 of the gift panel acts on a page taken from the panel's view-model state and just resets its list view. It should act on the page registered for that scene and stop the panel's updates first, as the normal gift update path does. The gift-empty reload, the fans-page opener and the full-screen frame toggle should also use the current members of their holders and controllers.

Today the relation panel case in ClickDispatcher3 checks presenter.enabled before it rotates binding.ivArrow to 180 degrees and builds the CpGiftSelectDialog anchored on binding.anchor. So the picker's availability follows a general enabled switch, not whose panel it is. The rule I want is that only the user's own panel opens the CP picker. I gate on presenter.isMyPanel and keep the rotation, the NO_ID flags and the anchor as they are. Another user's panel then does nothing on that click, which is the edge case a test should cover. A test should check that the arrow does not rotate and no dialog opens when isMyPanel is false, and that both happen when it is true.

The sort case updates the sort icon and the stored mode on every tab. Only tab 2 is re-sorted through GiftPanelManager.filterGifts, with a null list treated as empty, and only there is selectedGift set to the first result. The problem is where the sorted list ends up. The page comes from a LazyValue view model's currentPage, and the list view is reset before AdapterUtils.submit. The page that actually shows tab 2 is probably the one the controller keeps in pageRegistry under scene2Page. The comment I am writing says updateGifts stops the panel's updates before it hands over new data, so I follow the same order here. I call page.host.stopUpdates(), then replace the list with AdapterUtils.setNewList on page.getAdapter(). I do not keep submitting a diff into a list that may still be updating. A test should confirm three things: the tab 2 adapter holds the filtered list in order, selectedGift is its first element (or null when the list is empty), and other tabs change only the icon and the mode.

The remaining cases are accessor realignments. The empty-gift reload casts the controller's owner to EditorHost. In the other changes, fetchDefaultLang and getViewLifecycleOwner now deal in EditorHost, so I read controller.listener, which should be the EditorHost it wants. Whether listener is really an EditorHost on every SessionController still needs a look, because a wrong cast would only fail when the click happens. The fans-page case opens FansFragment through fragment.getParentBase() and then hides the red point. The full-screen case uses FullScreenFrameHolder and its frameLayout, then hides that view and shows the content view as before.

I considered keeping the old field names behind small adapter getters. That would leave two ways to reach the same objects, and it would hide the behaviour change in the sort path, so I use the real members directly.

Beyond the behavioural tests above, the rest is mostly about whether things compile. I still need to check the other dispatchers that build Callback2 and ActionDispatcher3 with these controllers, to make sure they expect the same owner type.